The express checkout page servlet checks tag return codes against bare integers: 0 for SKIP_BODY, 1 for EVAL_BODY_INCLUDE, 2 for EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, and 5 for SKIP_PAGE. The class comment and a few inline comments exist only to decode these numbers. The comparisons are hard to read and easy to get wrong, because the value 2 means something different depending on which tag method returned it. Every comparison should use the named JSP tag constants instead, and comments that only explain the numbers should go. Page behaviour must stay exactly the same.

The page servlet drives a tree of DSP tags by hand. It calls doStartTag and, unless the result is 0, renders the body. For droplets it pushes a BodyContent when the start result is neither 0 nor 1, and it repeats the body while doAfterBody returns 2. It pops the body only when the start result was not 1. After each tag it compares doEndTag with 5, then pre-destroys, releases and returns. The helper methods report that last case by returning true. The class Javadoc lists the meaning of each number, and the droplet helpers carry their own comments doing the same.

The problem is readability, not behaviour. A reader has to keep a table in their head to follow the control flow. The value 2 is ambiguous: from doStartTag it means EVAL_BODY_BUFFERED, and from doAfterBody it means EVAL_BODY_AGAIN. The class Javadoc admits this by saying "2 is EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN". Other page servlets in the project are getting the same cleanup, so this file should use the same style.

I'll use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. For the doAfterBody loops I'll use IterationTag.EVAL_BODY_AGAIN, since that constant is declared on IterationTag. Tag is already imported and IterationTag needs a new import. One sibling file writes fully qualified names like javax.servlet.jsp.tagext.Tag.SKIP_PAGE, but this file already imports Tag and casts parents to it, so short names fit better here. I could introduce local constants or a helper predicate such as isSkipPage, but that would add names a reader must look up, and the spec constants already say what is meant.

The buffered-body check needs care. The code asks whether the start result is "not 1", not whether it is "equal to 2", and that logic has to stay as it is. It becomes "not EVAL_BODY_INCLUDE", so any start result other than SKIP_BODY and EVAL_BODY_INCLUDE still takes the pushBody path and the later popBody. The two checks must use the same constant, or the writer stack falls out of balance. The decrement of _jspx_eval_droplet[0] stays where it is. The pageTag start check is a case where SKIP_BODY skips the whole body but doEndTag still runs, and that must not change either. Since the constants are compile-time values matching the old numbers, the compiled comparisons are identical.

Comments change along with the code. I'll drop the number table from the class Javadoc. The pageTag comment becomes "A SKIP_BODY start result skips the whole page body...". The errorMessageDroplet comment will name EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE instead of "Result 2" and "Result 1". In the second droplet helper I'll shorten the comment to "Same body protocol as errorMessageDroplet", because the part about buffering on 2 and repeating on 2 is now clear from the code. Comments about ordering, pval0 reuse and cleanup on SKIP_PAGE stay. I'll also search the file for any remaining 0, 1, 2 or 5 compared against a tag result so none are missed.

For testing, the rendered output and the early-return behaviour should match the old code exactly. A test with mock tags should check five cases. When doStartTag returns SKIP_BODY, the body is skipped but doEndTag is still called. EVAL_BODY_INCLUDE writes straight to the writer with no push or pop. EVAL_BODY_BUFFERED pushes and pops exactly once. An EVAL_BODY_AGAIN loop renders the body once per repeat. Finally, SKIP_PAGE from any nested tag ends the page after that tag is pre-destroyed and released.